The product settings screens check the app's build variant through helpers named after specific products, such as "contains JBL One HK One" or "contains JBL One product". These names say nothing about what they really decide, which is which app flavor is running, and the same check goes by different names in different screens. Device capability checks are also called inconsistently: sometimes as properties, sometimes as functions taking the device. I want neutral, flavor-based naming and one consistent call style for these checks across the settings screens. Which settings rows appear must not change.

In the portable settings activity, the item list is picked once, when the object is constructed. If containsJblOneHkOne() is true, enumListItems comes from buildCompactItems(); otherwise it comes from buildFullItems(). Both builders add GS_BLUETOOTH_RECONNECTION only when containsJblOneProduct() holds and device.isSupported is true. The compact-list comment says it leaves out GS_BLUETOOTH_RECONNECTION. Capability checks such as isDeepSleepSupported, isUngroupedDevice, isFeedbackToneSupported and isBatterySavingSupported are read here as properties on CombinedDevice. In sibling screens like OneCalvoLin and OneHomeSeries, the same checks are free functions that take the device, for example isUngroupedDevice(device) and isDeepSleepSupported(device).

The problem is naming and consistency, not logic. The two "contains" helpers are really app-flavor switches, and the brand-specific names make that hard to see. The OneCalvoLin screen uses yet another name, isJblOneProduct(), for what is probably the same default-flavor question. I am replacing them with isAlternateAppFlavor() and isDefaultAppFlavor(). The capability checks will become extension functions called as device.isDeepSleepSupported() and so on. That form reads like a member call at the call site, but it lets the shared com.quavorio helpers stay the single definition. Turning the sibling screens' free-function calls into properties would have been the other option. I prefer the function form because the logic lives in those top-level helpers, and a call makes clear that a computation happens. Where a value really is a stored field, the calls go the other way: supportsMicSensitivity and FeatureSupport.isBatterySavingSupport become plain property reads in the other screens.

The risk is that behaviour changes without anyone noticing. Two different old names, containsJblOneProduct and isJblOneProduct, both now lead to isDefaultAppFlavor, and I still need to confirm that they returned the same thing for every flavor. I also need to confirm that isAlternateAppFlavor matches containsJblOneHkOne exactly, because it picks between the compact and full lists. Checks that are already properties coming from the connect package, isSupported and isAutoPowerOffTimerSupported, stay as they are. Tools.getGroupMode also stays as it is. I should not touch them just to make things look uniform.

Some conditions must keep their exact meaning. GS_DEEP_SLEEP is added only when deep sleep is supported and the group mode is GroupMode.SINGLE. A null group mode fails that check, so refreshGroupInfoWhenGroupModeMissing() returns early when deep sleep is unsupported or the mode is non-null. Otherwise it fetches group info and rebuilds the list. The log helper supportDeepSleepLogMessage has to use the function call too, or it will no longer compile. The KDoc on enumListItems names the flavor helper, so it needs the new name. Otherwise it will point readers at a function that no longer exists.

The same sweep reaches beyond this file. OneCalvoLin, OneHomeSeries and OneBar get the same call-style change. OneHomeSeries also turns isPid20c0(device) into device.isPid20c0(), and OneBar moves its logging to DebugLog2. Every import of the old flavor helpers across the project has to go. Any other callers of the old capability properties will stop compiling until they are updated, so I will let the compiler list them.

A test should fix the item lists for a CombinedDevice with known capabilities under each flavor. The compact list should never contain GS_BLUETOOTH_RECONNECTION. The full list should contain it only for the default flavor when the device is supported. GS_DEEP_SLEEP should appear only when deep sleep is supported and the group mode is SINGLE, and never when the group mode is null. BRAVONIX_ASSISTANT, GS_FEEDBACK_TONES and GS_BATTERY_SAVING_MODE should follow their capability checks, giving the same lists as before.